Installs started from the ad wall do not work end to end. When the wall page asks to install an app, the SDK records which app it is, where the wall lives, the points on offer and whether an award applies. The package receiver, however, decides what to do on install and change broadcasts from a different set of static values. As a result, a wall install may not reload the wall page, launch the app or credit the user's local points. The receiver should act on the same install state the wall records, with its current behaviour otherwise unchanged.

Today PackageChangeReceiver makes all its decisions from AdConfig. On PACKAGE_ADDED it checks AdConfig.getAdType() for "ADWALL" or "APK_INSTALL". For a wall install it starts WallInstallTask and reports the install against AdConfig.getWallUrl(). For an APK install it stores AdConfig.getPackageName() on the shared AdInfo record. After the launch and the cast to Activity, a second pass handles awards. It reports the award, and when AdConfig.getAwardFlag() is "1" it adds Long.parseLong(AdConfig.getPoints()) to the local points. PACKAGE_CHANGED does the same point grant for ADWALL with flag "1".

The wall state is now written somewhere else. The AduuJS bridge's installApp sets a dedicated holder, InstallInfo. It sets installFrom to "ADWALL", the wall URL from the WebView, the package name, ext, adId, rsd, plusCent and type. AdClickHandler reads that holder and copies its ext, adId, rsd, plusCent and type into the INSTALL_RUN extras, and AdClickTask3 reports wall event 3 from it. The receiver is the one reader still looking at AdConfig, so its checks no longer match what the bridge wrote. That is the whole cause.

I could have the bridge write back into AdConfig instead. But InstallInfo keeps the wall and install fields together, named after the extras they travel as, apart from general ad configuration. It already gives the receiver the accessors it needs. getInstallFrom replaces the ad type, and getAwardFlag returns type while getPoints returns plusCent, so the receiver's meaning stays readable. So I switch every read in the receiver to InstallInfo and leave the control flow exactly as it is. That means the same two passes and the same award flag test against "1". The "package:" prefix stripping on PACKAGE_CHANGED and the cast to Activity before the award pass also stay. I also update the class comment and the comment on the && chain so they name the new source.

There are edge cases I am not changing but should keep in mind. The null check on getInstallFrom() still guards every branch, so a broadcast with no recorded install does nothing beyond what it does now. getAwardFlag() is not null-checked before .equals("1"), and getPoints() goes straight into Long.parseLong. A wall call with a missing type or a non-numeric plusCent therefore fails in the receiver, as it did with AdConfig; that probably deserves its own fix. WallReporter already skips the reload when the handler, view or wall URL is null, so a null wall URL is harmless there.

Something else needs a look: the "APK_INSTALL" branch. The bridge only ever sets installFrom to "ADWALL". Whatever handles INSTALL_RUN, or the non-wall install path, probably has to fill installFrom and packageName in InstallInfo from the intent's extras. Otherwise APK installs fall through silently. Any other remaining readers of the old AdConfig event and wall fields should be moved the same way.

A test should pin down the following. After installApp with type "1" and a numeric plusCent, a PACKAGE_ADDED broadcast reloads the wall URL. It also adds exactly plusCent to "localpoints" in ADUU_PREFS. With type "0" no points are added. With installFrom null nothing is launched or credited. PACKAGE_CHANGED credits points only for ADWALL with flag "1". An APK_INSTALL state puts the recorded package name on the shared AdInfo instance.